The level-up dialog shows the new level and the list of rights, but it is static. The light behind the head does not turn, the head does not grow in, and no particle effect plays. Users should get the same animated celebration the anchor level-up dialog already has, so that reaching a new level feels rewarding.

Right now the dialog's setup fills in levelTv and the rightList adapter from levelInfo, registers with EventBus, and starts nothing else. The anchor dialog already turns its own light, and I want this dialog to match it. I'm adding two animators, started near the end of setup, just before it registers with EventBus. The first is flashAnimator, an int animator from 0 to 360 over 5000 ms, with a linear interpolator and a very large repeat count, which drives the rotation of the light. The second is headAnimator, a float from 0 to 1 that drives the head's scale, with a listener that starts the particles when it finishes. The update and end logic go in the small listener classes LevelUpDialogNew$1, $2 and $3. I'm not sure those names fit the project's conventions, so they need a check.

Both animators have to become fields, and the new listener classes have to exist. onDetached must cancel both animators; otherwise the rotation effectively runs on after dismissal and holds the dialog. I could reuse the anchor dialog's animation code, but it turns its own view and is probably tied to that layout, so separate listeners are simpler. A test should check that both animators are stopped after detach and that the particles start only when the head animation ends.